This saved-item mutation response model declares its GraphQL accessors in a different shape from the interface it implements: the top-level `dlp_saved_item_mutate` field and the nested `is_successful` field are declared one way here and another way in the interface. Bring these accessors into line with the interface so the model overrides cleanly, while keeping the same field keys, type tags, null and absent behaviour, and GraphQL field metadata.

Right now the impl declares `dlpSavedItemMutate` and `isSuccessful` as Kotlin properties, with the `GraphQLField` annotation aimed at the getter through `@get:`. The interface probably declares `getDlpSavedItemMutate()` and `isSuccessful()` as plain methods, likely Java-style. Kotlin will not let a property override a method, so the overrides fail. I'll turn both into functions and put `GraphQLField` straight on the function. The bodies stay the same: `getCachedNullableTree(-1307450205, …, 1061764193)` with the `DlpSavedItemMutate.TYPE_TAG` rule in the comment, and `getBooleanValue(1571747023)`. The JVM names also stay the same, because a getter for `isSuccessful` compiles to `isSuccessful()` and one for `dlpSavedItemMutate` compiles to `getDlpSavedItemMutate()`. So Java callers and anything that reads the annotation from the method should see no change.

Kotlin callers that use property syntax, like `.isSuccessful` or `.dlpSavedItemMutate`, will break and need to switch to calls. I still need to check for those. The sibling models going through the same alignment each have to follow whatever their own interface declares. Some of them may move from functions to properties instead. A test should check through reflection that each method still carries `GraphQLField` with the same field, fieldType and graphQLType. It should also check that a missing payload returns null, and that `isSuccessful()` returns false when the field is unset.